Several helper and service methods in the salary calculation code put a call's result into a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds clutter without giving the reader anything. It appears in the salary detail result list helper and in many sibling helpers and services. The wanted outcome is that these methods return the expression directly. Behaviour, return types and query fields must stay exactly the same, so the cleanup carries no functional risk.

In this helper, four methods follow the same shape: compute something, store it in a local, return the local. The task-info lookup builds a filter on id, calls helper.queryOne with a long field string, assigns the result to taskInfo and returns it. The method that adds a bsed date condition calls queryOriginalCollection and returns the result through a local named result. The template lookup returns calResultTpls from getCalResultTpl. The system-parameter check compares the loaded string with "true" through SWCStringUtils.equals and returns the boolean through isSumNumberField. None of these locals is read anywhere else, and none is declared final for documentation, so they are plain redundancy of the kind a linter reports as "local variable immediately returned".

The fix is to inline each expression into its return statement. Each expression already has the method's return type, so no casts or signature changes are needed. I leave the comments and the preceding filter-building lines alone, since they explain the queries. One alternative is to keep the locals for debugging, but the project is clearly standardising on direct returns: the same rewrite is being made in HSASCalListHelper, CostAllotHelper, TaskService, CalResultQueryHelper and other classes. So I follow that convention here too.

Edge cases are minimal. Evaluation order and side effects are unchanged because each expression is still evaluated exactly once, right before returning. The "false" default in MapUtils.getString stays in place, and only the exact text "true" turns the flag on. No test needs new assertions. Existing coverage of these queries and of the parameter flag should pass unchanged, and a compile plus a rerun of the related tests is enough.